Running /dcreload does not really apply an edited config while the server is up. After someone changes config.yml and reloads, the confirmation is still the old reload message, and later /discord uses probably still behave as before the edit. Admins have to restart the server to see their changes, which defeats the point of a reload command. What is wanted: after an op or the console reloads, the reload message, the /discord text, the decorations and the command sound all come from the file as it is now. Players without permission should still get only the error.

In Reload, the console branch and the permitted-player branch both call plugin.reloadConfig() and then read the reply text through a config field. That field is a configuration object obtained earlier. reloadConfig() builds a fresh configuration inside the plugin, so the old reference keeps returning values from the previous load. That is why an edited reload-message never shows up in the reply to the same command. The other modules probably hold a config reference in the same way, which would explain why a changed /discord text or sound is also ignored until restart. I still need to check each module that reads settings.

The fix in Reload is to ask plugin.getConfig() for the reply each time, right after reloading, instead of using the stored field. I could instead reassign the field after reloading, but other modules would still hold their own stale copies. Reading through the plugin at the point of use is simpler and is the same pattern I can apply to the /discord command. The no-permission branch does not reload anything, so I leave it as it is.

The current tests cannot catch this. Each scenario starts a fresh server run and the file is not changed while it runs, so a stale reference never differs from the file on disk. The test has to change the file partway through one run. I plan to feed System.in as two streams joined in sequence. The first stream is the default-config part: Steve and Alex join, Steve runs /discord, the console runs discord, and Steve tries /dcreload. The second stream is wrapped so that, when the server first reads from it, it asserts the default config.yml now exists and overwrites it. The new file sets a new reload-message, decorations on, the text "Hi", and an unknown command-sound. After that, Alex's /dcreload and the console's dcreload should both answer "New", and Steve's next /discord should print Hi, spawn the firework, and then fail with the internal-error line for the IllegalArgumentException.

This lets the separate unknown-sound run be folded into the first one, and that check now also proves the reload picked up decorations and text. Steve's failed /dcreload comes before the rewrite, so the no-permission message is still the default one. Alex's success reply no longer expects the old "&aReloaded." but the new text. The console reply is sent without colour translation, which fits the plain "New". The wrapped stream may rewrite the file on every read, but since it always writes the same content that does no harm. The edited run afterwards stays a fresh start with only the text changed.

I also loosen the enable/disable log check. It now only needs the initializing line and the three module names in order, rather than the exact "INFO: Disabling the module:" prefix. That keeps it from depending on wording that the refactor of the other files may touch. The decorated join-and-discord check keeps the same expected text, only written on one line.

What the tests must pin down: a reload reply reflects the file as it is after an edit made during the run, for both ops and the console. A player without permission gets the no-permission message. Settings read later by /discord, namely text, decorations and sound, come from the reloaded file and not from the one loaded at startup.